The SDK's logging helper in the popup package has a numbered name, Logger2. It reads like a leftover second version, and every request, receiver and scheduler class has to import and call it by that name. I want the logging utility to have a plain, unnumbered name, with every call site in the SDK updated to match. The classes touched include the API client, the device-cert request, the read-message resend scheduler and the push receiver. This only tidies the name: log levels, message text and all runtime behaviour must stay exactly as they are.

Today the API client imports popup.Logger2 and routes all of its diagnostics through it. That covers the info line when a request starts, debug lines for the server URL, cert status and parameters, the duplicate-request error, error logging in the catch blocks and device-cert callbacks, and the "API:success" and diffTime info lines. DeviceCertRequest, ReadMsgResendScheduler and PushReceiver follow the same pattern with info, debug, warn and error. Nothing is broken at runtime. The trouble is the name, which suggests a second logger exists or once existed, and anyone reading or extending the SDK has to wonder which one to use.

The plan is a straight rename of the class to Logger in the popup package. I then update every import and every static call from Logger2 to Logger. I considered keeping Logger2 as a thin subclass or forwarding wrapper so callers could move over gradually, but that keeps two names for one thing, which is the confusion I'm trying to remove. The call sites are all inside the SDK, so I can change them in one pass. Only the class name changes; the four static methods info, debug, warn and error keep their single String argument.

I need to watch for name collisions. Before settling on Logger, I still need to check whether a class named popup.Logger already exists; if it does, the rename would clash or merge two different classes. I also need to check whether any file imports another Logger, such as java.util.logging.Logger or a third-party one. A file importing both would not compile or would be ambiguous, and would need a fully qualified name. These four files appear to import only the popup one, but the unseen files need the same check.

Beyond the files I'm editing, every other reference to Logger2 in the project has to move too. That includes any shrinker keep rules or reflection that name the class by its fully qualified string, and any documentation or sample app code that calls it. A search for the old name across sources and config should come back empty afterwards. Anything outside the SDK that calls Logger2 directly would break, so whether the class is part of the published surface probably deserves a look.

Behaviour must stay identical. Every message string, concatenation and level stays as it was. That includes " SERVER_URL + url = ", the DuplicatedRequest message with its interval values, " result decrypted String:", and the ReadMsgResend lines. The surrounding logic is untouched: the cert-status check, the duplicate-request guard, the 901 session handling and the alarm scheduling. I'm deliberately not rewording or re-levelling any log lines in the same change, so the rename stays easy to review.

For verification, the main check is that the whole project compiles with no remaining reference to Logger2. A small test can call Logger.info, debug, warn and error and confirm they reach the same output as before at the same levels, and respect whatever enable flag the logger already honours. A release build with shrinking enabled is worth running too, to make sure no keep rule still points at the old class name.